When the edit-mode scale is asked for before the first workspace page has been measured, the page height reads as 0. The scale factor then becomes infinity and stays cached, so edit mode shrinks wrongly until the factor is reset. An unmeasured page should give the fallback value and leave nothing cached.

Right now getEditModeScale only checks that workspace.getChildAt(0) exists. If it does, it divides the ml_edit_workspace_height dimension by that child's measured height and stores the result in mSpringLoadedShrinkFactor. A page that has not been laid out yet reports 0. That gives infinity, and by the existing comment the value is not near zero, so it stays cached and later calls keep returning it. I want the unmeasured case to go down the same path as the no-page case: return 0.7f, cache nothing, and let the next call try again. The cleanest way is to add a check that getMeasuredHeight() is above 0 to the existing condition. Special-casing infinity after the division would be messier. I will update the comments to match.

A test should cover three cases. With a first page whose measured height is 0, the call returns 0.7f and mSpringLoadedShrinkFactor is unchanged. A later call, once the page has a positive height, caches the finite ratio. With no child, the call still returns 0.7f.